Settings already lets the user pick a slideshow effect (Default, Fade, Zoom or Slide), but the image slideshow ignores it: every page turn looks the same whatever is chosen. The slideshow should turn pages with the effect selected in Settings. Default stays a plain swipe, Fade fades the pages, Zoom shrinks them as they move, and Slide lays the new page over the old one. Once the slideshow ends or the preview closes, ordinary swiping in the preview should look exactly as it does today, with no effect left behind.

Today the slideshow start path makes the progress bar visible, hides the toolbar and title, and schedules a TimerTask on slideShowTimer that advances the pager. Nothing there reads AppController.getSlideshowEffect(), so the setting has no effect. The pager is a ViewPager, and the natural hook is setPageTransformer. I plan a static array of transformers indexed in the order of R.array.imageside_effects, with null for Default so it keeps the stock behaviour. That is simpler than branching on the effect index inside the timer task, and a transformer also covers manual drags during a slideshow.

Each transformer has to leave a resting page untouched. That means a page at position 0, or one or more pages away, must end up with alpha 1, scale 1 and translation 0. Otherwise a recycled view would keep a faded or shrunken look. Fade sets alpha to 1 − |position| while |position| < 1 and to 1 otherwise. Zoom scales by 1 − |position|/2 on the same interval. Slide cancels the outgoing page's movement only when position is between −1 and 0, by translating it by −position times the page width, so the incoming page slides over it. setPageTransformer(false, …) keeps the normal drawing order.

The transformer must be removed wherever the slideshow ends. I will set it back to null in the stop path, alongside restoring the toolbar and title, and also in the teardown that hides the pager and sliding panel. I should check whether a null transformer resets view properties already set. Since these transformers leave resting pages neutral, that probably doesn't matter. The test should loop over all four effect indices. For each one it starts the slideshow, fake-drags half a page, reads the children's minimum alpha, minimum scaleX and maximum |translationX|, and asserts that only the chosen effect moves its property away from neutral.